GetLoginResponse declares its own responseCode and responseMessage fields and getters. The same envelope already exists in a shared base response that other responses reuse. Login should share that common envelope so callers can handle response codes and messages for login the same way as for other API responses. Its toString output and JSON mapping must stay unchanged.

Right now GetLoginResponse has private responseCode (int) and responseMessage (String) fields, each with @SerializedName and @Expose. It also has plain getters for both, and toString reads the fields directly. BaseObjectResponse in com.library.api.response.base already carries the same pair, and its toString prints them the same way. So the copy in the login response is redundant and keeps it apart from the shared type. GetAccountDetailResponse has the same duplication, and I'm changing it in the same way alongside.

I'll make GetLoginResponse extend BaseObjectResponse and drop its own fields and getters. I keep the class rather than folding login fields into the base class, because userName, accountNumber, serviceAccountNumber and accountType belong only to login. The private fields aren't visible from the subclass, so toString has to switch to getResponseCode() and getResponseMessage(). I still need to check that the base class fields carry matching @SerializedName/@Expose annotations and the same types. If they don't, Gson with expose-only filtering would stop filling them. A test should deserialize a login JSON payload and assert that both envelope values come through the inherited getters, and that toString still starts with "GetLoginResponse{responseCode=".